The HTTP response handlers, MainUserInfoResponseHandler among them, extend a base class with an opaque name, `h`, and override methods that are all called `a`. Success and failure callbacks can be told apart only by their argument count. I want the handlers written against the readable async HTTP library API, with clearly named success and failure callbacks, so the code is easier to read and maintain.

MainUserInfoResponseHandler extends `com.d.a.a.h` and overrides two methods that are both named `a`. The three-argument one takes statusCode, headers and response bytes, and it handles success: it dismisses activity.progressDialog and then processes the user info. The four-argument one adds a Throwable and handles failure. These names are unclear, and a reader has to count parameters to know which path runs. The same pattern appears in many sibling handlers, including SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, PhotoResponseHandler and DeleteResponseHandler. So I will move all of them together to `com.loopj.android.http.AsyncHttpResponseHandler`, whose callbacks are onSuccess and onFailure.

I'm only renaming the superclass and the overrides. The method bodies and parameter lists stay the same, so the behaviour should not change. There is one risk. If the new base class does not have these exact signatures, `@Override` fails at compile time and nothing breaks silently, so a build is the first check. The call sites that pass these handlers into the HTTP client probably also need to point at the readable client class, and I still need to look at those. A test should show that a successful response reaches onSuccess and closes the progress dialog, and that an error reaches onFailure and also closes the dialog.